The test harness that plays the page and the user against the app cannot reach everything a user can. A tap only searches the activity's own window, so buttons in a dialog or bottom sheet shown over it cannot be tapped. A tap also calls the click handler directly, so views that act on touch events do nothing. Text on a pager's other pages, laid out off-screen, is wrongly found and tapped. Permission answers only work for the first screen, and only the latest request is remembered. A page that Cordova's bridge refuses fails with a confusing number-parse error. All of these need fixing so scripted runs behave like a real user on a real phone.

Today the harness opens Cordova's bridge in both constructors with the same four lines. It reads the private "bridge" field of SystemWebViewEngine by reflection, sends "gap_init:0" through promptOnJsPrompt, and passes the answer straight to Integer.parseInt. When the bridge refuses the page, that answer is probably null or empty, and the failure shows up as a NumberFormatException that says nothing about the page. I want one helper that gets the bridge and one that opens it. The opener throws an IllegalStateException naming the URL when no secret comes back. The copied lines go away with this. The lookup of the screen's appView also becomes a static webView(CordovaActivity), so code outside a PageBridge instance can reach the web view of any Cordova screen.

tap walks only activity.getWindow().getDecorView(). Dialogs and bottom sheets live in their own windows, so their views are never found. ShadowDialog.getShownDialogs() lists the dialogs that were shown. I collect the decor views of those still showing, with the latest first so the top window wins, and then add the activity's decor view. A static find(Activity, text) searches those roots in that order. I keep the view-level find package-visible so other test code can use it.

performClick skips the touch path entirely. Views that work through onTouchEvent or an OnTouchListener never see it, and a real finger goes through dispatchTouchEvent. So I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre, both with the same downTime. I send the UP before the or reads whether the DOWN was taken, so the UP is always sent even when the DOWN was taken. I fall back to performClick only when neither event was taken. Then a plain clickable view still clicks once, and I avoid a double click because a taken touch already ends in performClick. Cells of an AdapterView still go through performItemClick. The touch helper is public so swipe, hold and drag gestures in the runner can build on it.

The view-level find only checks getVisibility(). A ViewPager lays out its neighbour pages as VISIBLE but off the window, so their text matches. I also skip views that have a nonzero width and for which getGlobalVisibleRect returns false. I keep the width test so views not yet laid out, with width 0, are not ruled out by a Robolectric layout quirk.

For permissions, answered holds only the last request. An older or second activity's request could then be answered again, or compared wrongly. I switch to an identity set of answered requests, because requests are compared by identity and not by equals. I add an overload that takes any Activity, for screens other than the main one. The old signature delegates to it with the main activity.

Tests should check these cases. A button inside a shown AlertDialog is tapped, and a dismissed dialog is ignored. A view with only a touch listener reacts, and a plain OnClickListener fires exactly once. Text on an unselected pager page is not found. A second screen's permission request can be answered once and the next attempt returns false. Opening the bridge on a page Cordova refuses raises the IllegalStateException with the URL.